Android version checks in LayoutUtil and across the app compare Build.VERSION.SDK_INT against bare numbers like 30 and 28. These are hard to read and easy to get wrong. They should use the named API level constants so each check says which Android release it means, with behaviour unchanged.

In LayoutUtil, getStatusBarHeightByReflect and getNavigationBarHeightByReflect return 0 when SDK_INT is 30 or higher. getNotChHeight returns 0 below 28. A reader has to know that 30 is Android R and 28 is P to follow the intent. The comment about skipping reflection "from API 30 on" helps, but the literal still invites drift. I'll swap each literal for the matching Build.VERSION_CODES constant: R for 30 and P for 28. These constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound. Nothing about runtime behaviour moves.

The same cleanup belongs in the other files that do SDK checks. For example, 17 becomes JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 19 KITKAT, 21 LOLLIPOP, 23 M, 26 O, 33 TIRAMISU, and 8 FROYO. In each case I'll keep the >, >=, < or <= exactly as it is. The compileSdk probably needs to be at least 33 for TIRAMISU to resolve, which is worth a look. There's no real logic to test. A build that compiles, plus a spot check that the boundaries still map to the same numbers, is enough.